The message list can misbehave or crash. Loading the newest messages, paging in older ones, and deleting messages all change the list's backing data on a background thread while the adapter may be reading it on the UI thread. The list can show stale or inconsistent rows, or throw while it scrolls or redraws. Every change to the displayed message data should happen on the UI thread, so that loading, paging and deleting update the list reliably. The "more on the server" check should keep working as it does today.

Right now the load-latest path runs on a worker thread. It clears mDataSource and refills it from queryMessageForDevid. The old comment already says the adapter may be reading that list on the UI thread at the same moment. The paging path calls addAll from the same kind of context. The delete branch calls removeAll there too, then calls refreshMessageData. This is a plain data race on a list the adapter uses.

I'll post each mutation through getActivity().runOnUiThread, so the adapter only ever sees the list change on its own thread. The query itself stays on the worker. One catch is that the hasOldOnServer check currently reads mDataSource.size() right after the update. Once the update is posted, that size could still be the old one. So I'll base the check on messageList directly, treating null or fewer than g_server_msg_query_max_count as nothing older remaining. That matches what the size of the refilled list would have said.

refreshMessageData is still called right after the posted mutation. I should check whether it also goes to the UI thread. If it does, it is probably queued behind the mutation and sees the new data, but that needs a look. getActivity() can be null if the fragment is detached while the query runs, which is worth keeping in mind.

For tests, the message UI test should select an item and delete it without idling the main looper first. The adapter count should then settle to the expected value within the wait, which shows the posted removal lands on the main thread.